The NFC reading screen's upload request still depends on in-house RxJava wrappers: a main-thread scheduler holder, a background scheduler holder and a callback observer. Other parts of the codebase are moving to the standard RxJava 2 and RxAndroid equivalents. This screen should do the same, so the wrappers can eventually go away. Behaviour must not change. The request still runs on the IO scheduler, results still arrive on the Android main thread, and the view model still owns the observer's lifetime.

Today the NFC upload chain in NfcReadingFragment subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.main(). It hands a CallbackObserver two FunctionConsumer callbacks built from ViewModelLambda(viewModel, 7) and (viewModel, 8). The comment says the view model's uploadCompositeDisposable holds that observer. The same move is under way elsewhere: CybeDex is swapping ObserverPair for LambdaObserver, and other actions now use Schedulers.io(). So I'll map this screen onto the library types too. I'll use Schedulers.io() for the background side and AndroidSchedulers.mainThread() for delivery.

RxJava's LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. The existing two consumers become the first two. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the others, matching what CybeDex does. That assumes CallbackObserver did nothing on completion or subscribe, which I still need to confirm. LambdaObserver is a Disposable, so adding it to the composite should still work.

The standalone viewModel.schedulerProvider.schedulers() calls have results that are never used. I'll leave them alone rather than fold the provider in here, because that would widen the change. I need to check whether other callers still use the old wrappers before anything deletes them. A test should check two things. Results and errors reach the view model lambdas on the main thread. Disposing the composite cancels the in-flight request.